The old helper classes have one-letter names, x and ah, with overloaded single-letter methods such as x.a and x.n. Call sites like the app store activity cannot be read without opening the helper. The helpers and every caller should get descriptive names, with no change in behaviour.

The app store activity calls x.a(tabView, drawable) to set each tab's blue background. It calls x.n("/api/getCpiMarketApps") to build the URL for the app list. Neither call says what it does. Both live in the app's own helper class under the android.support.v4.app package, and x.a is overloaded many times for bitmaps, drawables, dialogs and views. The fix is to rename the class and its methods so that each overload's purpose is in its name, rather than adding comments at every call site. That means OldHelpers.setBackground for the tab background and OldHelpers.apiUrl for the API path. The settings store ah becomes SettingStore at the same time.

This is a pure rename, so the arguments, the drawable resource and the API path all stay exactly as they are. Every other caller of x and ah, including the dressup activity and the settings store's apiPageUrl, has to move over with it. I still need to check whether any reflection or proguard rules name these classes. A successful compile is the main check, plus a quick run to confirm the tabs still get their backgrounds and the app list still loads.